The book collection screen's Java code is cluttered with Kotlin-runtime null assertions. There are parameter checks in the refresh and load-more listeners, in the static start helper and in onSaveInstanceState. There are expression checks on the views returned by findViewCached. They add noise, tie plain Java code to a Kotlin helper for checks that Java callers and the framework already cover, and hide the actual logic. I want these assertions gone from this activity, matching the same cleanup in the classify screen, with no change to how the list loads, refreshes, starts or saves its state.

Right now the listeners, start and onSaveInstanceState in BookCollectionActivity each start with an Intrinsics assertion. The onLoadMore and onRefresh callbacks check their RefreshLayout argument `it`, even though neither body seems to use it. The companion start checks `context` before building the Intent. onSaveInstanceState checks the bundle under the name "outState". The RecyclerView setup and stopRefreshing also run checkNotNullExpressionValue on the results of some of their findViewCached lookups. None of this is the screen's logic: it is assertion scaffolding in a Java class, and the same pattern is being stripped from BookClassifyActivity.

I am removing the assertions outright and not replacing them with Objects.requireNonNull or explicit if-null branches. Each checked value is either supplied by the framework (the refresh layout callbacks, the outState bundle), or used on the very next line. setLayoutManager, setAdapter and isRefreshing dereference the view right away, and new Intent(context, …) will probably fail on a null context as well. A null would still fail promptly with a NullPointerException, just without the custom message. Adding Java-side guards would only bring back the clutter in another form. I leave the Intrinsics.throwNpe guards on the presenter and adapter alone, as the classify screen does. Whether the Intrinsics import is still needed in this file depends on what other calls remain, so that still needs a look before I tidy imports.

The edge cases are about nulls only. A caller passing a null context to start now fails in the Intent or startActivity path instead of at the top of the method. A missing view id fails on its first dereference. The load-more branching on bookType stays as the comments describe: type 1 sends "yes" as the third argument, type 3 sends "1" as the fourth, and other types do nothing. onRefresh still resets loadedCount to 0 and clears the adapter before requesting. onSaveInstanceState still calls super and stores extra_book_type plus the gender.

A test should pin down that these behaviours are unchanged. start should put extra_book_type and extra_gender into the Intent. A refresh should zero the offset and empty the adapter before the presenter call. Load-more should issue the right request per bookType and nothing for other types. Recreating the activity from the saved bundle should restore the same type and gender. stopRefreshing should finish the refresh only when the layout is refreshing.